Key-value settings are reached through several different entry points across the app: prefs.KeyValueStore.open, PrefStore.of, storage.KeyValueStore.of/get/prefs/getPreferences, KvStorage.get and PreferenceUtils.get. LangSavingCallback still uses the old prefs package. All of these calls should go through the single shared storage API, so settings are read and written in one consistent way.

Today LangSavingCallback imports KeyValueEditor and KeyValueStore from the prefs package. On success, when saveOnSuccess is set, it opens the "setting" store with KeyValueStore.open("setting") into a KeyValueEditor and writes the chosen language id there. LocaleUtils.loadSavedLocale reads "LangId" from the same "setting" store, so the write and the read have to go through the same backing store. I am moving both files together. The rest of the app is converging on storage.kv.KeyValueStore.getStore. In Java, that call returns a KeyValueStore2.

The edit here is mechanical. I swap the imports, make the local variable a KeyValueStore2, and call getStore("setting"). The store name stays the same, and the put call under the existing key probably compiles unchanged, but I still need to confirm that KeyValueStore2 exposes the same put method the callback uses. The comment about cachedLocale not being updated still applies. A test should save a language id through the callback and then confirm that loadSavedLocale reads the same id back from "setting".